The crawler-box UI tests each rely on their own small set of helpers for running code on the FX thread, pressing buttons, finding dialogs, waiting on conditions and getting the main window. These helpers come mostly from the crawler test-support class, and their names overlap with similar helpers elsewhere in the test suite. I want these tests to use the project's shared test-support helpers for FX-thread calls, waiting with an explicit timeout, driving dialogs and getting the main UI, so that all UI tests behave the same way, especially around waits and dialog handling.

Today the crawler test for `BatchAddForCrawlerBox` gets the main window through `app()`. It runs UI actions with `run(...)` and reads values with `fx(...)`. It presses buttons that open modal dialogs with `press(...)`, finds dialogs with `dialog(title)`, and polls with `waitFor(label, condition)`, which never states how long it waits. All of this comes in through the wildcard static import of `CrawlerUiSupport`. The sibling tests for the forums box, the open-directory box and crawl-settings transfer are built the same way, so the duplication runs across several files.

What I need is for these tests to stop depending on crawler-specific copies of general helpers. The main-window accessor probably belongs with main-window support, the dialog helpers belong with a dialog driver, and waiting belongs in the shared FX test support. Once those exist, the crawler support class can keep only what is truly about crawling: `open`, `search`, `images`, `filter` and the local server fixtures. I am keeping the `CrawlerUiSupport` wildcard import for exactly those.

The changes are mostly one-for-one. `mainUi()` replaces `app()`. `fx(...)` takes over both the void runs and the value-returning reads, so the test has one way to touch the FX thread. `pressLater` replaces `press`, and the name says what it does: the press must be deferred, because firing a button that opens a modal dialog would block the caller. After the deferred press, `window(title)` locates the stage. `awaitFx(label, 20, condition)` replaces `waitFor` and writes the timeout at every call site. I use 20 everywhere so the waits stay uniform and nothing gets tighter than before by accident; I still need to check the unit `awaitFx` expects. `dismiss(...)` and `button(...)` stay as they are, now probably coming from the dialog driver.

One alternative was to leave the old names as thin delegates in `CrawlerUiSupport`. That would keep two vocabularies alive and hide which helper actually handles the deferral and the waiting. Switching the call sites directly is clearer. The other test files shown need the same treatment, and I need to look at any other users of `app`, `run`, `press`, `dialog` and `waitFor` before deleting them.

Some places need care. In `delayStopAndTakeover`, the confirm press must be deferred because it opens "Search still in progress". Its "Yes" button is then fired on the FX thread via `fx(button(window(...), "Yes")::fire)`. The `button(...)` lookup is evaluated where the method reference is built, so I must check that `button` is safe to call from the test thread or does its own FX hop. The bad-regex case in `depthFiltersAndRefusedRegex` has the same pattern: a deferred search press, then `dismiss("Invalid input detected")`, then `currentSearchTask` is asserted null. The timing assertion, at least 900 ms before the first page, and the `Thread.sleep(1500)` check after stop do not depend on these helpers and stay the same.

The tests should keep pinning down the same behaviour. The crawl stays within the site's scope and collects exactly the three images. A bad regex refuses the search. No new page requests happen after Stop. Handing over a still-running crawl yields a batch that starts empty, grows to three items and finishes downloading. The only difference in verification is that every wait now has a visible bound.